Pooled database access does not work. Calls that pass no connection of their own, such as execute with a null connection, never get a usable pooled connection. Instead, getConnection keeps failing and retrying with no end. The pool statistics also report every pooled connection as active, idle ones included. Pooled connections should reach the same database, as the same user, as getNonDSConnection. Waiting for a connection should stop cleanly when the thread is interrupted, and the statistics should count only busy connections as active. Other database code, tests included, depends on the pooled path working.

Right now the ComboPooledDataSource field in DBConnectionSupport starts out null. The comment above it says it must be set before getConnection or the statistics are used, but it is private and this class never assigns it. So probably nothing ever does. getConnection then throws a NullPointerException, catches it, prints "get connnection error", sleeps a second and calls itself again. With a pool that never comes up, that recursion has no exit and the stack only grows. The interrupt on the sleep is swallowed as well, so a thread cannot be stopped while it waits.

I'll build the pool in a protected constructor, using the same JDBC URL and the same credentials that getNonDSConnection uses. That way both paths reach one database as one user. The URL moves into a single constant that both paths share, so they cannot drift apart. I'm leaving the values as they are: the URL carries password=root, and the explicit password argument stays empty, exactly as getNonDSConnection passes it today. Setting the pool up in the constructor is better than a lazy setter that callers must remember to call, because the existing comment already shows how easily "must be set first" goes wrong.

getConnection becomes a loop. It still waits one second per failure, retries without limit, and turns auto-commit off on every connection it returns. An interrupted sleep restores the interrupt flag and returns null. Callers in DBOperationSupport already check for a null connection, so this is probably fine, but every caller still needs a look. For the statistics, active_number should come from getNumBusyConnections. getNumConnections counts idle connections too, so idle ones are reported twice today.

Once the pool works, other problems show up in DBOperationSupport. It closes the caller's connection in its finally blocks, which ends the caller's transaction. execute runs DDL and inserts through executeQuery and never commits, while auto-commit is off. Those methods should close only a connection they took themselves, and execute should use execute followed by a commit. A test should run DROP, CREATE and INSERT through execute with a null connection. It should then read the row back through the caller's own non-pooled connection and confirm that connection is still open, all under a timeout so a stuck retry loop fails the test instead of hanging it.